When the system recreates the market screen, for example when the phone turns, the market pages lose their category. A recreated page should show the same category's markets as before, so the screen keeps working after rotation or process restore.

MarketFragment takes its categoryId as a required constructor parameter and keeps it only in a private val. When Android recreates a fragment, it uses the no-argument constructor and restores only the saved arguments bundle. The constructor value never reaches that bundle, so a recreated page has no category, and the class comment admits as much. The usual fix is a newInstance factory. Instead I keep the constructor, since callers probably construct it directly, and give categoryId a default of 0 so a no-argument constructor exists. An init block writes the value into arguments under "category_id". The private categoryId becomes a getter that reads requireArguments(). On recreation the restored arguments replace the init-time bundle, so the real id comes back.

ProductListFragment has the same problem with marketId and categoryId, and it gets the same treatment. Its public marketId stays readable as a getter. The comments on both classes need updating. The test should recreate the activity after browsing and check that page 1 still lists only its category's markets, here Bakery and Supermarket. For the product pages, it should check that recreation completes.